When a command is missing a required option, the error sometimes names the wrong option. Because `--config-id` also appears inside `--repo-config-id`, a message about one can be reported as the other. The CLI should name the option the user actually needs to fix.

The handler walks the keys of `parametersToExitCodeOnMissing` and picks the first one whose name appears anywhere in picocli's error message. It then prints `INVALID_OPTION` for that parameter. A plain substring check lets `--config-id` match inside `'--repo-config-id`, so which option gets reported depends on iteration order. `isMissingOption` already avoids this by including the leading quote in its format strings. The search for the invalid option does not.

The smallest fix that matches the existing convention is to search for `"'" + p` instead of `p`. picocli quotes option names, so the quote pins the match to the start of the name. I'll extend the existing comment so it covers both places. A test should feed a message naming only `'--repo-config-id'` and assert that the output names `--repo-config-id` and never `--config-id`. It should also check the reverse case.